Each time the staggered slide-in animation runs on a list of views, its start delays keep growing from where the previous run stopped. Later runs start noticeably late. Every run should stagger from the beginning, so repeated calls look the same as the first one.

AnimationUtils keeps sequenceIndex as a static int that starts at 1 and is shared by every call. SequenceRightToPositionAnim walks mDotList and builds a TranslateAnimation for each view. Its start offset is probably derived from sequenceIndex, which is then incremented. Because nothing resets the counter, a second call continues from the last value, and every view waits longer than intended. The class comment even describes this carry-over as the behaviour.

I am resetting sequenceIndex to 1 at the top of SequenceRightToPositionAnim, before the loop, and updating the class comment to match. A local counter would be cleaner, but other methods in the class probably still read or bump the static field, so I keep the field and only restart it here. I still need to check whether those other methods need the same reset. Concurrent calls are not a concern, since these run on the UI thread. A test should call the method twice and assert that the first view in each call gets the same start offset.